Saving the code in view 37 does not work. onClickSaveCode reads the target path from SG路径.txt under the code-path folder, but the path record there is named sg路径.txt. Android storage is case-sensitive, so the lookup misses. Saving should read the recorded path and write the text.

Today onClickSaveCode plays the dh animation, then calls fr on "%/storage/emulated/0/Android/data/com.pubg.box/代码路径/SG路径.txt" and stores the result in lj. It reads view 37's "text" into nr, writes nr to lj with fw, and shows "保存成功". The path record file is probably named sg路径.txt, lowercase. On a case-sensitive filesystem the uppercase lookup misses, so lj never holds a valid target and the save goes nowhere. The toast still claims success, so the user gets no hint.

The fix is to lowercase the filename in the fr call and in the comment above it. Renaming the record file to match is the other option, but whatever writes the record probably uses the lowercase name, so the reader should adapt. Other fr calls on files under 代码路径 still need a look for the same casing mismatch. A test should record a path in sg路径.txt, trigger the save, and check that view 37's text lands at that path.